The offline-state check in the account protocol test, which verifies that ProtocolActivity shows its no-data layout without a network, should be tidied. It should simulate loss of connectivity in one clear way. The imports should also be ordered consistently so the test reads cleanly.

At present the test makes the network look unavailable in two ways. It calls setDefaultNetworkActive(false) on the shadow ConnectivityManager and also calls setActiveNetworkInfo(null). It then builds ProtocolActivity and asserts that layout_no_data is VISIBLE. Only the null active network info is needed to describe "offline" here. The default-network-active flag is a separate signal that the activity's connectivity check probably doesn't read, so I still need to confirm that. Keeping it suggests a dependency that isn't there and makes the test more fragile across Robolectric versions. I'm dropping that call and keeping the null network info as the single way offline is expressed.

If ProtocolActivity turns out to consult isDefaultNetworkActive, the VISIBLE assertion will fail, so the test run will show whether that is the case. I'm also moving the ClipboardManager import back into alphabetical order among the android.content imports. That is purely cosmetic and has no behavioral effect. No production code needs to change.